When callers of rememberCommonScaffoldState pass a new world style, a new drawNavBarInsets value, or a different top, secondary or multi-anchor state, the returned scaffold state keeps the old values. The holder should reflect every argument so those changes show up on the next composition.

Right now rememberCommonScaffoldState wraps the CommonScaffoldState construction in remember keyed only on bottomSheetState and fabState. The comment even admits it: any other argument change is ignored until one of those two keys changes. So a screen switching contentWorldStyle, topSheetWorldStyle, bottomSheetWorldStyle, secondaryBottomSheetWorldStyle or drawNavBarInsets keeps rendering with stale values. The same goes for swapping in a new topSheetState, secondaryBottomSheetState or multiAnchorState. That is a real bug for themed or dynamic screens.

The simplest fix is to key remember on every parameter and update the comment. Rebuilding the holder is cheap, and the state objects are probably stable remembered instances, so this should not cause churn. Still, I'd check that callers don't create those states inline each composition. A test should change a world style, and separately drawNavBarInsets, and assert that the returned holder carries the new value. It should also assert that unchanged arguments keep the same instance.